The digital collection (NFT) screens have nothing in the shared IPFS view model to call. That covers casting a work, paying for and confirming a cast order, checking cast status, listing my cast works, collected works and products, publishing, putting a product on shelf, cancelling a publish, listing, cancelling and deleting my orders, loading categories and reading the order config. Without this, those screens cannot fetch or show anything. Each of these operations should be reachable from the view model, with its result delivered to the screens that observe it.

The view model already wraps many repository calls with quickLaunch, and it ends with a similar block just above where the new code will go. Nothing in it touches the digital collection endpoints yet. The repository is gaining thin suspend wrappers over ApiService: buildNft, payBuildOrder, confirmPayBuildOrder, checkBuildOrderStatus, the three list calls, publishNft, onshelfProduct, the order list, cancel and delete calls, digitalCategoryList, nftOderConfig and cancelPublishNft. Several new endpoints are declared under the /cmsprovider/v2.3/dct prefix. The nftOderConfig and cancelPublishNft service methods are not among the new declarations, so I still need to check that ApiService really provides them with the NftConfigEntity and DigitalCollectionEntry answer types I expect.

The screens, such as CastDigitalCollectionFragment with its @BindViewModel field, probably observe results the usual way in this class. So for each operation I am pairing a MutableLiveData with a function that posts the success value. I could have the functions take success callbacks instead, but the rest of the class publishes through LiveData, and observers tied to the fragment lifecycle avoid posting into a dead view. Keeping one shape for the whole class is the better choice. I use postValue because the onSuccess block may not run on the main thread.

Type arguments must match what the service returns. The cast order, pay order, confirm and check-cast calls return their own entry types. The three artwork and product lists and the order list return lists. publishNft, onshelfProduct, cancelProductOrder and deleteProductOrder are declared as HttpResponse<Any?>, so their LiveData and quickLaunch type are Any. That is enough for a screen that only needs to know the call succeeded. I am writing the entity types fully qualified, the same way the ApiService declarations do, so nothing new is needed among this file's imports. Several LiveData fields share a name with their function, like payBuildOrder and onshelfProduct. Kotlin allows a property and a function with the same name, and I keep them that way so each screen can find its field easily.

confirmPayBuildOrder is the one call whose failure matters to the caller directly. After the payment step, a failed confirmation should let the screen recover, for example by closing a waiting dialog or allowing a retry. So it takes a fail lambda that defaults to a no-op. Its onFail still calls sendError first, so the usual error reporting keeps working, and then it calls the lambda. The other calls keep whatever failure handling quickLaunch does by default. digitalCategoryList takes an empty HashMap by default because the category list usually needs no filter.

Each call posts into a single shared LiveData. A late observer will therefore get the last value again, such as a stale publish success. Screens that react to one-time events need to guard against that. I am not changing that here, but it is something to watch for in how the screens are wired. Alongside this work, CastDigitalCollectionFragment now reads photos through getPhotoData() and its adapter's holder type is non-null. These are small follow-ups from the same feature.

A test with a fake repository should pin down three things. First, each function posts exactly what its repository call returns to the matching LiveData. Second, a failed confirmPayBuildOrder calls both sendError and the given lambda and posts nothing. Third, digitalCategoryList with no arguments sends an empty map.